The danmaku maker and its scrolling text view have several faults. Opening the maker with a white background extra (Color.WHITE, -1) is treated as if no color was passed, so white is never preselected. Multiline horizontal text is measured as wide as all its lines joined rather than its widest line. Vertical text is measured only one line tall, so later characters are clipped. A view that is detached and re-attached never scrolls again. The wanted result is correct preselection, correct sizes and drawing, and scrolling that resumes after re-attach, with tests that catch regressions.

Today the maker activity reads extra_bg_color and extra_text_color with -1 as the default and only applies them when the value is not -1. White is exactly -1 as an int, so a caller who passes white gets the default palette selection instead. The fix is to ask the intent whether the extra exists, and the test should build the maker with extra_bg_color set to Color.WHITE and assert that bgColorIndex lands on the white palette entry, which I expect at index 3. That goes next to the existing pink case, which already pins index 11 for text and background.

In the text view, the horizontal multiline branch splits the text into lines and then measures the whole raw string for textWidth. For "ab\nabcdef" that width is wrong, while the block should be only as wide as "abcdef". Taking the maximum over the measured lines is the direct correction. The vertical branch sets textHeight to one font-metric line height even though the precomputed path places one character per row, textSize apart, so everything past the first row falls outside the measured height. Height should be one metric line plus textSize for each further character.

The detach handler calls scope.cancel(). A cancelled scope cannot launch again, so once the view is removed and added back, visibility changes try to start the scroll loop and nothing happens. Cancelling only the running job, through the same stopScroll path that visibility already uses, leaves the scope usable. I prefer that over creating a fresh scope on each attach because the loop already has a start and stop pair and the background bitmap recycling stays behind its own guard. The existing scroll test already drives the offset to non-zero and then to zero with Direction.STOP. I extend it by setting LEFT, removing the view from its parent, re-adding it at the same index, idling the main looper for two seconds and asserting the offset moves again.

For the measuring fixes I need real text metrics, so the new test runs with GraphicsMode NATIVE. I build the view from an attribute set with textSize_dmk_danmu2sdk at 40px and compare against a Paint at textSize 40. With UNSPECIFIED specs, measuredWidth should equal the truncated measureText of the current text. After setting "ab\nabcdef" it should equal the width of "abcdef" alone. Then I switch to STOP, vertical orientation and "III", and check that measuredHeight exceeds two rows of 40. Measuring is not enough on its own. I also lay the view out, draw it into an ARGB bitmap, and check that the bottom 40 pixel rows contain at least one mostly opaque pixel, which shows the last character is actually painted inside the bounds. I use "I" because a thin glyph keeps the width small, and STOP so the drawing does not depend on a scroll offset.

Edge cases: empty vertical text must not produce negative height, so the extra row count is clamped at zero. A single-line horizontal text still yields the full width because the maximum over one line is that line. The horizontal branch also keeps textHeight correct for multiline, which is unchanged.

Separately, the maker starts autoplay from a MainScope that outlives the activity. Moving that to lifecycleScope means the delayed call no longer touches a destroyed screen. The class doc for the view also needs its detach wording updated to describe stopping the loop, not cancelling the scope.